MediaCompiler inherits from the general application launcher base class, so the media compiler is tied to launcher and application concerns that have nothing to do with compiling media files. It should build on a compiler-specific base instead, keeping its signing, message-matching and compiler-context roles.

Today MediaCompiler extends com.melmedor.BaseLauncher while also implementing Message.KeyMatcher, CodeSigning.Context and CompilerContext. BaseLauncher is still the application-level type elsewhere, for example where the message bundle cache gets the resource directory from it. So the compiler inherits launcher state it probably does not need. I want it to extend com.melmedor.core.CompilerBase and keep all three interfaces as they are. The simpler route of making BaseLauncher leaner would affect every launcher that uses it, so giving the compiler its own base is the narrower change.

The risk is in what MediaCompiler silently relied on from BaseLauncher. Calls like resource-directory lookups, cancel handling or logging need a look to confirm CompilerBase offers them, or MediaCompiler needs to implement them itself. Any code that casts a MediaCompiler to BaseLauncher also needs a check. A test should build a media file through MediaCompiler and confirm that output, cancel behaviour and signing work the same as before.